Each time the proofing tools screen is set up again, the results arrive twice or more. Values left from the last comparison, such as the chosen files and camera mode, also carry into the next one. Returning to the screen should only refresh the user's compare info. Each comparison should start clean.

The setup method registers with EventBus, fetches both ViewModels with ViewModelProviders.of(this), and then calls initData unconditionally. That method can run more than once for the same fragment instance. ViewModelProviders hands back the same ViewModel objects each time, so initData probably attaches another observer to the same LiveData on every run, and each emission is handled several times. The comparison could then be counted or started more than once. A null proofingViewModel is a cheap first-run marker. Observers get attached only then, and later runs just call proofingViewModel.getCompareUser() to refresh. I prefer this to removing observers by hand or moving them to another lifecycle callback, because it leaves the existing flow as it is.

While I am here, stale state also leaks between comparisons. After the success branch that updates the free-count text, I reset toCameraType to 0. When the comparison succeeds, I clear fileId and coverageFileId before saveFile runs, so the next run cannot reuse old ids. saveFile sets name, so it must still run before the intent is built. A test should re-run setup and check that one emission triggers one callback, and that the ids are empty after a successful comparison.